The code passes callbacks around using two project-local interfaces, ClickAction for one-argument callbacks and Callback0 for no-argument ones. They duplicate Kotlin's own Function1 and Function0, and the Kotlin runtime and lambdas already speak those types. That makes casts and adapters necessary wherever the two meet. The wanted result is that every callback parameter, field and local, including the snapshot observer in runInSnapshot and restoreSnapshot, uses the standard Kotlin function types. Behaviour must stay the same. The code becomes easier to follow and to wire together.

In this file, runInSnapshot takes its read observer as a ClickAction and hands it either to a new TransparentMutableSnapshot or to current.takeNestedSnapshot. On the transparent path it saves primaryObserver and secondaryObserver as ClickAction locals, merges the new observer through SnapshotManager.mergeObservers, and puts them back afterwards. restoreSnapshot also declares its observer as ClickAction. All of these are single-argument callbacks, which is exactly what Function1 is, so I retype the parameter, the two locals and restoreSnapshot's observer as Function1 and add the kotlin.jvm.functions.Function1 import.

I am not wrapping or adapting at the boundary, because that would keep both types alive and only move the casts somewhere else. The change has to ripple outward. TransparentMutableSnapshot's observer fields, takeNestedSnapshot, SnapshotManager.mergeObservers and the snapshot constructors probably need Function1 signatures too, and I still need to check each of them. Elsewhere, VersionItem, PasswordDialogs, PreferenceRows, ActionLambda, SyncScheduleActivity and FolderPickerScreen move from Callback0/ClickAction to Function0/Function1. ActionLambda's casts switch to Function1. Once no references remain, the old interfaces can probably be removed.

Behaviour must not change. The same observer objects flow through, and the save, merge and restore of primaryObserver and secondaryObserver around the block is untouched. A null observer must still be accepted wherever it was before. A test should check that reads inside runInSnapshot still reach the observer on both the new-snapshot path and the transparent-owner path. It should also check that the transparent snapshot's observers are restored after the block, even if the block throws.